When a past transaction is picked from the HTTP tool's history to load it back into the send panel, the body area can show a different body from the one that request actually carried. It should show exactly the stored request's body, so that resending reproduces it.

Right now the history-selection handler writes the stored body into the send panel's text area and moves the caret to the start. Only after that does it select the URL and the method in their combo boxes. The body is probably being overwritten by the method selection. A listener on the method combo likely stashes and restores a body per method, and that would swap the stored text for whatever was stashed. This would happen most visibly when the stored method differs from the current one.

I could suspend that listener during loading, or clear the stash, but both reach into the panel's behaviour. The simplest fix is to set the URL and method first and write the body last, then put the caret at 0. I'll leave a comment saying why the order matters. Header replacement follows as before.

A test should do two things. First, send a POST with a body and then a GET. Then select the POST row and check that the method is POST and the text area holds exactly the stored body.